When a sync request fails, for example when the session server answers Refresh with an error status such as 503, the phone shows its connectivity alert but never closes its connection. Every attempt should release its streams and connection, whatever the outcome, so sockets do not pile up on either side.

In the request loop of ServerSyncThread, the only place that closes is, os and httpConnection is the OutOfMemoryError handler. Even there a null stream throws NullPointerException, which the existing catch of IOException lets through. The finally block runs after every connected attempt, but it only calls finishRequest(noContent) and showPrompt(). So an error status, a cancel or another exception leaves the connection open. The peer then sees no end of stream, probably only after the phone has shown its alert.

The existing finally already runs on every path, so I close there, each resource behind a null check, before finishRequest. I also widen the OutOfMemoryError handler's catch to Exception so a null stream there is swallowed and the finally closes what is left. Closing twice should be harmless for these streams, but it is worth a check. A test points a refresh (command 41) at a server that replies 503. It expects the "Sorry, due to connectivity problems" alert, then end of stream on the server's socket.